When the Quran audio screen closes, a recitation that was playing can keep going with no way to stop it. The screen's media players and its ad view also stay held after it is gone. Leaving the screen should silence its audio and free these resources, as on the other audio screens.

This activity holds many MediaPlayer fields: recitationPlayer1 through recitationPlayer30 and longRecitationPlayer1 to 3. It also holds an adView. It overrides onKeyDown but has no onDestroy. When the activity is destroyed, nothing stops or releases these players, so a clip that is playing probably keeps sounding and the native player stays allocated. The ad view is never destroyed either. I'll add onDestroy. It calls adView.destroy(), then loops over an inline array of every player, releases each one that is non-null, and calls super.onDestroy() last.

I don't need stop() before release(), because releasing a player also stops its clip. The null check matters because some players are probably created only when first tapped. The same override goes into the other audio activities, each with its own player fields. A test should finish the activity during playback and check that the audio ends. It should also check that players that were never created cause no crash.